From the third click on, when an interstitial ad is ready but then fails to display, the user is left stuck on the current screen and the diary never opens. A failed display should still take the user to the diary, as a hidden ad does.

When InterstitialManager.retryCount is at least 3 and isAdReady() is true, the listener calls showInterstitial() and leaves navigation to the ad listener. From the comment, openDiary is meant to wait for the ad to be hidden. But onAdDisplayFailed only calls loadInterstitial and never navigates, so a display failure strands the user. The old comment even says a failed load or display leaves the user here, which is the bug. onAdLoadFailed only reloads as well. That seems to matter less, because that callback is tied to a new load and not to the ad the user is waiting on.

The fix is to call activity.openDiary() in onAdDisplayFailed after starting the reload. I keep onAdLoadFailed as reload-only and drop the misleading comment there. I also update the comment near isAdReady() to say the diary opens on hide or on display failure. A test should simulate onAdDisplayFailed and assert that openDiary is called exactly once. I still need to check that hide and display-fail can't both fire for one ad and open the diary twice.